The offline sync data source no longer lines up with the shared time-clock data layer. It is hidden as internal, it trips on event lists that can be null, and it uses the old field name for a cached response's timestamp. It needs to compile and behave again now that the shared models have been renamed.

Today OfflineDataSource is declared internal. getEventsToSync returns whatever timeClockEventDataSource.getAllTimeClockOfflineEvents(userId) gives back. When it expires the time-clock summary cache, it copies the stored Response with time set to a moment pushed back by ResponseType.TIME_CLOCK_SUMMARY.cacheLifetime hours. The shared layer has moved on. Response now carries lastUpdatedTime, as the online data source's insertResponse call shows. The offline event query probably returns a nullable list now. The sibling classes OnlineDataSource, ReloadUserList and GetClockInDefaults are dropping internal, so this class should be public too and stay consistent with them.

I'll make the class public. I'll default a null event list to empty with orEmpty(), so callers keep their non-null contract rather than having to handle null everywhere. I'll also copy lastUpdatedTime instead of time. Whatever injects or calls this class still needs a check. A test should confirm that a null event source produces an empty list. It should also confirm that the expired summary response gets lastUpdatedTime pushed back exactly by the cache lifetime.